Switch timers can't yet be viewed or edited in the app. Users need a timer screen for each switch, listing its timers, plus a bottom sheet to add or change one. Opening that sheet requires handing the chosen timer to it, which TimeTask currently can't support.

Right now TimeTask is a plain bean with public fields: taskId, enable, upload, switchState, time and repeatState. The new timer list screen hands the chosen timer to the edit sheet as an intent extra, and the sheet reads it back with getSerializableExtra("task"). That only works if TimeTask implements Serializable. So I add the interface and a fixed serialVersionUID. Parcelable would mean extra boilerplate, and the list and sheet already pass SwitchBean the same way, so Serializable is the simpler and matching choice. Gson still serializes the fields unchanged when saveTimeTask sends the task in Jdata.

I'm also tightening two field comments. switchState 1 means closed and any other value means open, and the sheet maps anything not equal to 1 to 0. upload means the timer is written to the collector, which then runs it on its own. A test should round-trip a task through an intent extra and check that every field, including a null taskId for a new timer, comes back intact.